On the application-record and collected-résumé screens, deleting the last remaining record leaves stale rows behind. This happens after the delete reload, and also when the list is pulled to refresh after the record was removed on another page. The screen keeps showing an entry that no longer exists. A server response with no "list" can also crash the first load or the load-more path. A failed load-more leaves the footer spinner running. On recycled résumé rows, the date label can stay hidden after a row with a blank date was shown. Empty results should show an empty list, and nothing should crash or hang.

In ApplyRecordActivity, the delete success path and the header-refresh listener both call temp.clear(). The adapter is only told about the change when rows get added later. When the reload or refresh comes back empty, or blank, or with a null list, nothing redraws the ListView, so the old row stays visible. The simplest fix is to call ListAdapte() right after temp.clear() in both places. That pushes the empty state to the view immediately. Re-rendering only in each empty branch would mean touching several early returns and would be easy to miss.

The first-load and load-more paths call list.size() without checking for null. Only the refresh path checks for a missing "list" key. I'll add null checks so a null list is treated like an empty one: the first load skips the delete button, and load-more sends message 6. The load-more error listener sends message 5 but never stops the footer, so it also needs mPullToRefreshView.onFooterRefreshComplete(). CollectRecordActivity and ReceivedResumeActivity have the same shape, so they get the same null guards, footer completion and refresh re-render. The null-list branch of load-more there also needs to complete the footer.

ReceivedAdapter hides update_time when AAE036 is blank but never shows it again, so a recycled view keeps it hidden. The else branch has to set the label VISIBLE.

Tests should cover three things. First, open two instances of each record screen with exactly one record, delete it from one, and check that it drops to zero rows. Then a header refresh on the other instance should also reach zero rows. Finally, binding a blank-date bean and then a dated bean into the same recycled view should leave update_time VISIBLE.